Across the codebase, asynchronous results are typed as ListenableResult, which is a project-local type. Callers that sit on Guava futures, such as transform chains, addListener calls and blocking get calls, can't exchange values with other Guava-based code without casts or adapters. Every API that hands out or takes such a result should speak Guava's ListenableFuture instead. That includes the sync dispatch paths, the unpackers, the log event builders and the flush queue. Behaviour must not change: the same tasks run on the same executors, with the same listeners.

In this dispatch runnable, three places hold asynchronous results in locals typed as ListenableResult. The first is the result of TaskFactory.create(...).transform(...) in the SyncController branch. The second is CompletedResults.EMPTY, used when the loader config is null. The third is the future returned by BackgroundRunner.submit(new LoadTask(...)) when the context isn't restricted. The first and third are used only for their future behaviour: addListener with an executor, or assignment into configLoader.loadResult. Nothing depends on a ListenableResult-specific method here, so Guava's ListenableFuture is the natural type.

I'm making the switch everywhere together rather than adding adapters at the boundaries. The abstract signatures have to move too, because their implementations must match exactly once the types change. The abstract ones are RandomSampler.convertTime, Unpacker.toFuture and AbstractLogEventBuilder.buildWithClock; its clock field, PendingFlushQueue.flush, MetricsUtil.addListenerWithDefaults and AppDoctorUtils.toStream/fromStream change too. Wrapping each result in an adapter would double the object count and still leave casts like the one in SwitchRunnable. In this file the edit is just the import plus the three local declarations. The call shapes, executors and listener tasks stay the same. Callers compile only if TaskFactory.transform, BackgroundRunner.submit, CompletedResults.EMPTY and FutureUtils.transform already produce something assignable to ListenableFuture, and I still need to check those declarations. The unused `immediate` local in the null-config branch just follows the type change.

For tests, I want to pin down that the transform result still gets its CallbackTask listener on the checks executor. A null config should still return early. In the unrestricted path, configLoader.loadResult should be the submitted future and should receive the DelayedTask2 listener.